Two minimum-finding loops in EmiFilterOptimizer, one over inductors and one over filter design results, use local names `Vi` and `Pdi` that don't match what they hold. `Vi` holds total losses and `Pdi` holds volume, which makes the loops easy to misread when comparing against `lossLimit` and `volumeLimit`. The variables should carry names that say what they mean, with no change in behaviour.

In the loop over `allInds`, each `Inductor` gives `getTotalLosses()` into `Vi` and `calculateBoxedVolume()` into `Pdi`. The loop over `results` does the same with `FilterDesign.getLosses()` and `getVolume()`. Each value is compared with `volumeLimit` or `lossLimit` using strict less-than, and the limit drops to it when smaller. The names look like voltage and power dissipation, so a reader could think losses are checked against the volume limit. It is correct today, but only if you trace which getter feeds which name.

I'll rename the locals to `losses` and `volume` in both loops. The comparisons, assignments and getter calls stay exactly as they are. Both renames are block-local, so nothing outside these loops needs to change. I could extract a shared helper, but the two loops call different getters on different types, so a plain rename is the lowest-risk fix. No new test is needed, though any existing tests of the minimum limits should still pass unchanged.